ModelMap is not reliable when several threads use the same instance. The lookups (hasModelA, hasModelB, hasValue, getValue) and the writers (putValue, removeValue) can run at the same time, so a reader can see a half-finished update or the internal maps can be corrupted. The class also overrides equality without a matching hash code, so two equal maps can hash differently and misbehave as keys in hash-based collections or as members of sets. Access to a shared map should be consistent across threads, and equal maps should produce equal hash codes.

ModelMap holds its state in the aToBs and bToAs maps, a values map keyed by a temporary list of the two models, and a type field. hasModelA and hasModelB call containsKey on aToBs and bToAs. hasValue, getValue, putValue and removeValue each build an ArrayList holding a and b and use it as the key into values. None of these methods takes a lock. If one thread runs putValue or removeValue while another runs getValue or hasValue, the plain collections underneath give no visibility or atomicity guarantees, so results can be stale or the structures can break. Whether the other mutators in the class already lock needs a look, so that they all use the same monitor.

The simplest consistent fix is to mark these public accessors and mutators synchronized on the instance. Swapping the backing collections for concurrent ones would not be enough, because the class keeps aToBs, bToAs and values in step with each other, and only one lock over all three keeps a reader from seeing them half-updated. Locking the instance also lets callers who hold the map extend the lock to a compound check-then-act sequence.

The class overrides equals, probably comparing these same fields, but does not override hashCode, which breaks the equals/hashCode contract. I will add a hashCode built from type, aToBs, bToAs and values, using the usual multiply-by-31 combination and treating a null field as 0, so it agrees with equals whenever equals compares those fields. I still need to read equals to be sure it uses exactly these four fields and nothing more. The hash depends on mutable contents, so a ModelMap changed after being put into a hash set will no longer be found there. That is normal for value-based equality, but it is worth documenting.

Tests should check that two ModelMaps with the same type and the same put values are equal and have the same hashCode, and that a different value or type changes equality. A concurrency test should run putValue and removeValue from several threads next to getValue and hasValue, and check that there are no exceptions and that the final contents match the operations that ran.